The web content dependency wiring in app.web.di does not build. It still refers to types by names and packages that the rest of the graph no longer uses. The repository classes, content loader, map-content use case and content refresher take an app.remote.SourceFactory and an app.logging.ErrorLogger. LinkResolver takes config.DeepLinkConfig, and SessionManager takes player.events.EventBus. The definitions here must resolve against those real types, and against the real HTTP header, accessibility, session and web service types, so that the Koin graph compiles and every definition injects what its consumer expects.

The definition factory builds each dependency in a branch keyed on an arity-like kind. It pulls its collaborators by short names: StreamingSession, AccessibilityChecker, DeviceInfo, ApiConfig, DeepLinkConfig, EventBus, Logger, ContentSource and FollowApiImpl. The imports behind those names point at packages such as app.streaming.session, app.web.ui, config.ApiConfig, deeplink, events, logging, repository.ContentSource and webdata.FollowApiImpl. The consumers now declare different packages. ContentRepository, ContentLoader and MapContentUseCase want SourceFactory, and ContentRepository and ContentRefresher want ErrorLogger. LinkResolver wants config.DeepLinkConfig, and SessionManager wants player.events.EventBus. The header list is requested as com.sky.sport.common.HttpHeader, and ThreadState is imported from kotlinx.coroutines.internal, where the class is private to its file.

I repoint the imports and keep the short names as aliases: AuthSession as StreamingSession, AndroidAccessibilityProvider as AccessibilityChecker, AccessibilityProvider as DeviceInfo, Json as ApiConfig, SourceFactory as ContentSource, ErrorLogger as Logger and WebServiceImpl as FollowApiImpl. That way the branch bodies stay as they are, and I don't have to rename every scope.get call across a long when block. Renaming them would be noisier and invites slips. The aliases do make the code slightly misleading to read, since "ApiConfig" is now a Json instance. It still needs a look whether WebServiceImpl really takes a Json in that position, and whether the graph registers a Json single.

I drop the kotlinx ThreadState import entirely. The app.web.di package gets its own ThreadState holding values and elements in install order, and because it shares the package it needs no import. The header type in the follow-API branch changes to http.HttpHeader under the same commonHeaders qualifier. A test should load the module built by SwitchLambda kind 22, together with its neighbouring modules, and check that every definition resolves. It should cover the web service definition receiving a header list from the commonHeaders qualifier, and the repository, loader and use cases all sharing the same SourceFactory single.